The reviews section combiner no longer fits the review view-state classes and the plural-string helper it builds on. Those classes now use different names for their constructor parameters, and the plural helper is now a plain function that takes the resource id as its first argument instead of being called on the resource id. So this combiner fails to build. It needs to go back to building the same loaded review state as before: summary, rating filter, pager, show-more button, write-a-review button and expansion state. No visible behaviour should change.

Right now the combiner builds a ReviewRatingFilterViewState around a FilterViewState. It picks the filter label from the selected rating with the number_star plural and falls back to the generic product_reviews_section_rating string when no rating is selected. It marks the filter SELECTED or UNSELECTED and puts a down-chevron icon on it. It then builds a ReviewPagerViewState from every page, picks a show-more state from the selected page's review count, and wraps it all in ReviewViewState.Loaded. Every one of those constructors is called with named arguments, and the names no longer match the current classes. The plural calls also use the old receiver form, R.plurals.x.pluralWithStrings(...). That is the whole cause of the build failure. The logic itself is fine.

I could add aliases or secondary constructors to the view-state classes so the old names keep working. That would leave two vocabularies for the same fields, and the sibling combiner is already moving to the new names and argument order. So I update this call site to match: reviewType, filterViewState, filterIconEnd, filterSelectionState, isFilterExpanded, filterItems, reviewPages, selectedPageIndex, reviewSummaryViewState, showMoreReviewsButtonViewState and expansionState. I also call pluralWithStrings with the id first, then the count, then the format strings. Because every renamed argument is named, the rename can't quietly swap two values of the same type. I still need to check that filterIconEnd really puts the chevron where filterIcon used to, since that name suggests a set position.

The edge cases must come through untouched. A null selected rating must still produce the unselected state with the generic label. A rating such as 4 must still pick the plural for count 4 with "4" as its argument. The show-more check stays as it is: review count at least (2 if the write-a-review button shows, otherwise 3) times 3. Its label still uses totalBrandReviews for both the count and the argument. The write-a-review state is still passed through orNull().

Other files change with this, including the second combiner and the view model's pagination setup. I'd search for any other callers of the renamed constructors or the old receiver-style plural helper. A test should feed the combiner a selected rating and a null rating and check the label, selection state and chevron. It should put review counts on both sides of the threshold, with and without the write-a-review button, and check that the pager gets all pages and the right selected index.